The login screen uses helpers whose call names no longer match the rest of the app. The text-span builder is called through single-letter methods nobody can read, the image loader is called statically rather than through its shared instance, and other screens open the login page by a name it does not offer. Bring the screen in line so it compiles and behaves exactly as before.

Today `LoginActivity` loads the optional login banner with a static `ImageLoaderManager.loadImage` call. Its fallback terms text is built with `SpanUtils.a(...).a(...).a(...).g(...).i()`, then `b()`. From context I read these as `with`, `append`, `setForegroundColor`, `setBold` and `create`. Other code now goes through `ImageLoaderManager.instance.loadImage`, so this screen should too. Its companion also exposes only `navigate()`, while callers expect to start the screen by another name.

I move the banner load onto `ImageLoaderManager.instance`. I rewrite the span chain with the readable names, keeping the same call order, the "#FF813D" colour and the two strings. The span API also needs to offer these names; I still have to confirm that. For the entry point, I add a companion `start()` that calls `navigate()` rather than renaming `navigate()`, so existing callers keep working. I mark it `@JvmStatic` so Java callers can call it directly.

Behaviour should not change. The banner still loads only when the config has one, and the fallback branch still gets no click listener. A check should confirm that the fallback text still shows with the same colour and bold styling on the terms part, and that `start()` opens "/login/activity".